The frame-type-to-name lookup in RedUtil matches raw decimal numbers such as 490 and 8896, and a comment admits they must be kept in step with the RNP_ definitions in RedlinkConst by hand. Nothing catches it when the two drift apart: a changed or added frame code silently produces the wrong name, or no name, in logs and traces. The lookup should follow the shared protocol definitions automatically, so a mismatch cannot arise. It should read as clearly as the names it returns. Every name it produces today should stay exactly the same.

frameTypeToString switches on an int and returns a name string for about twenty frame types. Each case label is a bare decimal literal, and the comment above the switch says these are the decimal forms of the RNP_ constants, for example 490 for 0x1ea, copied over by hand. The returned strings already match the constant names one for one, so each label duplicates a value that RedlinkConst already defines. Such duplication is where the real values and the labels drift apart. I am doing the same cleanup in RedlinkListener's dispatch switch, which moves from literals like 22 and 490 to NMP_MSG_ID_ and RNP_ names.

I will use the RNP_ constants directly as the case labels and drop the comment, because the need for hand-syncing it describes goes away. I considered building a lookup table or using reflection over RedlinkConst to get the names. A table brings back a second list to maintain, and reflection would also pick up unrelated constants. Named case labels keep the current structure and fall-through behaviour. They also let the compiler check everything. Java requires case labels to be constant expressions, and it rejects two labels with the same value.

Edge cases: this only compiles if every RNP_ name used here is a compile-time constant. RedlinkConst is an interface, so its fields are implicitly static final, but each one also needs a constant initializer; I need to confirm that for all of them. If two RNP_ constants share a value, compilation now fails. I would want to know about that, since the current literal table would hide it. I also need to check how RedUtil reaches these names. RedlinkListener implements RedlinkConst, but RedUtil may need the same, or a static import, unless it already has one. I leave whatever the method does after the switch for unmatched values alone.

A test should call frameTypeToString with each listed RNP_ constant and assert that the returned string equals that constant's name. Since the strings are unchanged, this pins down that no case was lost. A value outside the list should still produce the method's existing fallback result.